When a queued walk plays with restartIfSame, starting its hand track throws away whatever listener the body track entry already had. That silences the walk's footstep sounds and any hand callback set earlier. The hand track should still start from the body entry's start, and the existing listeners should keep running.

Today, in the restartIfSame branch, I call trackEntry.setListener with a lambda that only starts the hand track on event type 0, which I take to be the entry's start, via super.playTrackAnimation on track i + 1. Because setListener replaces the entry's listener, anything attached before it is lost. That probably includes the footsteps sound hook and the other hand's start callback, so a queued walk goes silent. I could move the footstep hook to run after this point, but the order in which callers attach listeners is spread out and easy to break. So I chain instead: I read trackEntry.listener into a local first, and the new listener forwards state, type, entry and eventName to it before doing its own type-0 check. The previous listener may be null, so I call it with a safe call. The previous listener runs first, which keeps the original order.

For the test, the grandpa log should still show a "sound village/footsteps" line after the queued "walk/45" starts. The existing check that body and hand track changes line up should keep passing.